Reading bytes from Tube turns whatever object the stream describes back into a live object, of any class on the classpath. Only request and response messages should ever be rebuilt from those bytes. Anything else should be refused as a message error before it is created.

Right now getMessageFromBytes hands the bytes to a plain ObjectInputStream and returns whatever readObject produces. Any failure is wrapped as AlienException(e, false). The callers probably check the type afterwards, but by then the object already exists. I want the refusal to happen while the class is being resolved. So I subclass ObjectInputStream inline and override resolveClass. It lets through only descriptors whose name equals RequestMessage's or ResponseMessage's class name, throws InvalidClassException with "not a message" for any other, and defers to super otherwise. Checking after readObject is too late, so I don't do that. Because the new exception is an Exception, the existing catch still turns it into an AlienException, and callers see the same error type.

One edge case needs a look. resolveClass runs for every class descriptor in the stream, not just the top one. Any field inside the messages whose type has its own descriptor, such as a payload or nested object, would now be rejected. I need to check what those classes hold. A test should round-trip both message types, and show that serialized bytes of some other Serializable produce an AlienException caused by InvalidClassException.